Leaving the pairing screen and returning to it starts a new pairing session, as intended. The problem is that the earlier pairing ViewModel is never torn down and keeps polling its old, abandoned code in the background. Each screen instance's pairing work should stop once that screen leaves composition, so stale sessions don't pile up, waste requests, or compete with the current one.

Right now PairingScreen builds its ViewModel through viewModel() with a key made from the kind plus System.nanoTime(), held in remember. Because remember doesn't outlive the composition, coming back produces a new key and a fresh PairingViewModel, which restarts pairing. However, viewModel() without an explicit owner probably resolves to the surrounding default store, likely the activity or nav entry. That store lives much longer than this screen, so every earlier instance stays registered under its own key. It is never cleared, and its polling never stops.

What I want is for the ViewModel's lifetime to match the screen's composition. I'll remember an anonymous ViewModelStoreOwner that holds its own ViewModelStore, pass it as viewModelStoreOwner, and clear that store in a DisposableEffect's onDispose. Clearing the store calls onCleared and cancels viewModelScope work, assuming the polling runs there, which still needs a check. I'm keeping the nanoTime key even though it's now redundant with a fresh store each time. Note that configuration changes will now also recreate the ViewModel and restart pairing, since the remembered owner dies with the composition. A test should confirm that leaving the screen stops polling of the old code and that returning begins a new session.